In SanktionsAOComponent, getSanction1Text and getSanction2Text build their result in a local called sanctionint, even though it holds a String such as "C1 HC". The name suggests an integer and misleads anyone reading or maintaining these methods. Rename the local so it says what it holds. The methods should behave exactly as they do now, and the sanction components should be tidied in the same pass.

Both text getters in SanktionsAOComponent start a local String at "" and then run an if/else-if chain. Each branch compares a label's foreground against activeColor by reference: the H, HC, K and C labels, with the c1 prefix in the first method and c2 in the second. The first match sets the text, for example "C1 H" or "C2 C", and the method returns the local, which is still "" if nothing matched. The logic is fine. The trouble is the name sanctionint, which seems carried over from the int-returning getters and makes a String look like a number. I'll rename it to sanctionText in both methods.

I considered the early-return style used in the New components' getters, where the placeholder local goes away completely. Here the code is one else-if chain with a single return, so renaming keeps the change small and leaves the control flow alone. The branch order, the reference comparison with ==, the exact strings and the "" fallback all stay as they are. No behavior changes, so no new test is needed. An existing or quick check that each lit label maps to its string, and that no lit label gives "", would confirm the rename broke nothing.